The ViewHolder's response observer types its onSubscribe parameter with an opaque type, fo.c_2, whose meaning is unclear at a glance. It should be written against the standard RxJava disposable type so readers and tooling can see what the callback receives.

Right now the ViewHolder subscribes with an anonymous ResponseObserver and overrides onSubscribe with a parameter of type c_2, imported from fo. The body is empty, so nothing uses the value. But the signature still tells a reader nothing about what it is. The callback sits next to onError in an Rx subscription, so it is clearly the RxJava subscription handle, and io.reactivex.disposables.Disposable says that directly. I will swap the import and the parameter type and leave the empty body as it is.

I will not use a typealias or keep the old import next to the new one. Both would leave the unclear name in place. The same fo.c_2 import shows up in several other binders, beans and fragments, as fields, return types and onSubscribe parameters, and they need the same substitution so the types stay consistent across the code that shares these objects. No behaviour changes. The check is that the module compiles and that the override still matches ResponseObserver's declared onSubscribe signature, which needs a look.